Callers of LocalDataRepository, mostly Kotlin code, want to read stored values such as the storefront, user, device id, local banks, shipping data, configs, logged-in emails, reminder time and default shipping weight as properties instead of through explicit get calls. The keyboard theme and shipping promotions should likewise be read as properties. The existing getter functions must keep working for current callers, including any Java code, so nothing breaks while usage moves over. The default shipping weight should also be writable as a property, saving through the existing save path.

Today LocalDataRepository exposes its stored values only as functions: getKeyboardTheme and getShippingPromotions read from preferenceApi, and functions like getStorefront, getUser, getDeviceId, getShippingWeightDefault and saveShippingWeightDefault cover the rest. Kotlin callers probably want to write repository.storefront rather than repository.getStorefront(), and since many callers still use the functions, I can't just rename everything without touching a lot of code in one go.

For keyboardTheme and shippingPromotions I simply turn the functions into properties with getters. The JVM getter names stay getKeyboardTheme and getShippingPromotions, so Java callers are unaffected. Kotlin callers that use the call syntax do need updating, which I still need to check for. For the other values I keep the existing functions and add properties that delegate to them. The catch is the JVM signature clash: a Kotlin property named storefront compiles to getStorefront(), which collides with the existing function. So each property getter gets an @JvmName ending in Value, like storefrontValue, and the shippingWeightDefault setter gets setShippingWeightDefaultValue, which avoids a clash with any setter-shaped function. Renaming the existing functions instead would break every current caller, so I prefer delegation. The var shippingWeightDefault routes its setter to saveShippingWeightDefault so it writes through the same path.

Edge cases: the properties are computed on every access with no caching, so they behave exactly like the functions, including the "0" default for keyboard theme and the empty-list default for promotions. Kotlin call sites that use getKeyboardTheme() or getShippingPromotions() need moving to property syntax. A test should check that each property returns the same value as its function counterpart, and that setting shippingWeightDefault is seen by getShippingWeightDefault.